The true-love list dialog no longer compiles against the current adapter and observer types. It still calls the adapter's empty-view and header setters as Java-style methods, and it observes the rank result with a nullable type argument. The dialog should build again and keep its present behaviour: the header stays shown with the empty layout, the empty view appears only when there are no entries, and a null result leaves the list as it was.

In TrueLoveListDialog the adapter setup adds the header, sets the empty layout, and then calls setUseEmpty(false) and setHeaderWithEmptyEnable(true). When the rank list is null or empty, it clears the list and calls setUseEmpty(true). The rankListFourth observer is declared as IStateObserver<RankListBean?>, and its onDataChange takes a RankListBean? parameter. The adapter now probably exposes these flags as Kotlin properties, and IStateObserver probably expects a non-null type argument while keeping a nullable parameter in onDataChange. Other rank screens have the same breakage and get the same fix, so I will follow their form.

I am switching to property assignment with isUseEmpty and headerWithEmptyEnable, and dropping the ? from the type argument. I keep the onDataChange signature nullable and keep the data != null guard, so a null result still leaves the list in its previous state, as the comment says. The values set do not change, so the order stays the same: empty view off at setup, header shown alongside the empty view, and the empty view on only in the null-or-empty branch. A test should check that an empty result shows the empty layout under the header, and that a null result changes nothing.